In the object `OrderViewInitUtils`, the two per-process dictionary caches have names that say nothing about what they hold. `tmpData` and `tmpDictData` read like scratch variables. In fact they are the long-lived, type-keyed caches behind `getTreeNodeHelperByType` and `getDictListByType`. Please give them names that make their role and contents obvious, so that readers stop treating them as temporary. The behaviour of both lookups must stay exactly as it is.

Right now `OrderViewInitUtils` keeps two private `HashMap`s keyed by dictionary type. `tmpData` maps to a `TreeNodeHelper<DictInfo>` and `tmpDictData` maps to a `List<DictInfo>`. The comment above them already says they live for the whole process and never store empty results. The `tmp` prefix contradicts that comment. The names also don't say which map holds trees and which holds flat lists, so you have to read the getters to find out. I'm renaming them to `dictTreeCache` and `dictListCache`. Each name then says what it caches and that it is a cache.

This is purely a rename. The logic stays the same in both functions. `getTreeNodeHelperByType` still checks `containsKey`, returns the cached helper, and skips caching when `dataList` is empty. `getDictListByType` keeps its `@Synchronized` annotation and the same early return for an empty list. I considered wrapping these maps in a small cache abstraction, or changing how they are synchronised. `getTreeNodeHelperByType` isn't marked `@Synchronized` in the signature I can see. I'm leaving that alone, because it would change behaviour and belongs in a separate change.

Both maps are `private`, so the only references should be inside this object. I'll still search the file to make sure no other use of `tmpData` or `tmpDictData` slips through. No other file should need edits. A test would only need to confirm that a second call for the same type returns the cached instance, and that an empty result isn't cached. Both should behave the same before and after the rename.